The app status change rule sends its uploads and its network check to one fixed server address. That address cannot be changed without rebuilding. A deployment that uses a different monitor server can't redirect these calls. A test can't point them at a local receiver either. The server address should be configurable through the usual settings, with today's server as the default when nothing is set.

Right now AppStatusChangeRule uploads to UPLOAD_STATUS_CHANGE_URL, a constant holding the full address, including the path /client-uploadAppStatusChange. testNetwork() builds its own hard-coded URL on the same host with /error/404.jsp. Both calls depend on one server, but the host is written out twice and nothing can override it. I'll keep only the base address as a constant default. Each call will read the base from MonitorConfig.getProperty("appStatusServerUrl", default) and append its own path. Then the probe and the upload always go to the same server. I'll make the same change in UploadEventLogRule with its own setting, uploadEventServerUrl. Each rule gets its own key because they talk to different servers. I'll note the setting name next to the constant so people know it is read from env.properties.

I read the value on every call, not once at construction. That way a changed setting takes effect without recreating the rule, and a test can set it just before calling process(). One edge case: a configured base that ends with a slash produces a double slash, so the value should be given without one. A test should start a local receiver and set appStatusServerUrl to its address. It should then run process() across an app start and check that exactly one upload arrives, carrying the encrypted status.